The storage-permission helper on FragmentActivity names its refusal callback `consent222`. That name says nothing about when it runs, and the doc comment has to explain it. The refusal callback should get a name that shows it runs when the user denies the storage permissions, so call sites read clearly.

`ensureWriteAndReadPermission` hands `PermissionUtil.requestPermissions` a callback object. `onConsent` calls through to `consent`, and `onReject` calls through to `consent222`. The second parameter is plainly the rejection path, yet its name echoes the grant path with an unclear numeric suffix. A reader has to check the KDoc or the body to learn which lambda runs on denial. I am renaming it to `reject`, which matches `onReject` in `PermissionCallback`, and updating the KDoc to use that name. The body's behaviour does not change: grant still calls `consent` and refusal calls the second lambda.

This is a rename of a parameter only, so callers that pass lambdas by position are unaffected. Any caller that uses the named argument `consent222 =` would stop compiling, so I still need to search the project for such call sites. I did not add a default or a deprecated overload, because the parameter is required and a plain rename keeps the API small. No new test is needed beyond confirming that the grant and deny paths still reach the matching lambda.